StationStudentListCallback takes its response as a raw Object and casts it to StudentListResponse by hand. Its constructor flag is named `z`. The class should state the response type it expects, so a wrong type fails at compile time rather than as a cast error, and the flag should have a clear name.

Right now the class extends the raw ErrorHandlingSubscriber. It overrides onSuccess(Object data) and casts data to StudentListResponse before the null check. The constructor hands an opaque boolean `z` to super. The other subscriber callbacks are moving to a typed ErrorHandlingSubscriber<T>, so this one should follow that pattern. I'll declare it as ErrorHandlingSubscriber<StudentListResponse> and take onSuccess(StudentListResponse response) directly. That lets the compiler check the override and drops the cast. I'll rename `z` to showProgress, which is probably what super does with it.

The body stays the same. A null response is still skipped, and an empty list still replaces the data and the title count. I still need to confirm that ErrorHandlingSubscriber is generic and that onSuccess there takes T. I also need to check that the call site wires this subscriber to an observable of StudentListResponse. A test should check that a null response leaves the screen unchanged and that an empty list clears the list and updates the count.